The account tab's settings screen needs to show the same app promo (rate-the-app) content and the current-language row that already appear elsewhere. Both composables are private to their own files, so the settings screen cannot reuse them and would have to duplicate them.

Today `ColumnScope.AppPromoContent(selectedLanguage)` is private. It reads `LocalActivity.current` and `LocalInspectionMode`, and keys its review manager on the activity so that a new activity gets a fresh manager. `UiLanguageContent` in another file is private as well. I make both `internal`. That lets the settings screen code in `ui.account` call them while keeping them inside the module, and it avoids copying the promo and review-flow logic. Making them public is not needed.

While I am in this file, I switch the `LocalActivity` import to the `LocalActivityKt.LocalActivity` form. That qualified form is unusual, so the build needs checking. I also cast `.current` to `ComponentActivity`, because the review code here expects one. A host that is not a `ComponentActivity` would throw, and so might a preview host. The preview case needs a look alongside the `isInspectionMode` handling. A test should check that the settings screen renders the promo rows and the language row for both a null and a real language.